On the request-add-item screen, the loading and error views show up wrong. The root layout is a LinearLayout, which cannot overlay them, so they are pushed around with the list instead of covering it. Loading and error states should cover the item list so the screen reads correctly while data loads or fails.

RequestAddItemActivity calls showDefaultLoading() before loadItems(). The status views go into whatever container BaseActivity picks, and by default that is probably the activity's content root. Here the root is a LinearLayout. It stacks children, so a loading or error view added to it sits beside the list rather than over it. Other activities probably have a root that allows overlap. So I don't want to change the shared default. I'll override getContentContainer() in this activity and return the view with id status_view_container, cast to ViewGroup.

That id must exist in the layout as a frame-like container wrapping the list, so the layout needs a look and probably an edit. I should also check that BaseActivity actually exposes getContentContainer() as an overridable hook and uses it for both the loading and error views. A test should open the screen while loading and on a failed load, and check that the status view sits inside status_view_container and covers the list.